Equality and ordering checks across the launcher go through one shared helper, but calls to it use four method names: equal, equals, areEqual and compare. I want every such check to use one consistent, null-tolerant comparison routine without changing the results of any equals, compareTo or blank-name check.

Right now ItemTouchCallback's blank-name scan decides whether a character is whitespace with ObjectUtils.compare(char, 32) <= 0. Elsewhere the same helper is called as equal, equals, areEqual or compare, which probably means it is not one coherent API. The Kotlin runtime's Intrinsics already provides areEqual, which is null-safe, and compare(int, int), and the project already has kotlin.jvm on the classpath. So I will switch every call site to Intrinsics instead of growing the helper's overload set.

For the whitespace check, the char widens to int, so compare(c, 32) <= 0 still treats every code at or below 32 as whitespace. Only the sign of the result matters there. The equals methods in PackageEvent, ResolvedPair and the other classes keep their null handling, because areEqual treats two nulls as equal. Each changed file needs the kotlin.jvm.internal.Intrinsics import. Tests should check that a name of only spaces or control characters counts as blank while code 33 does not, that UnsignedByte still orders (byte) -1 above 127, and that pairs with null parts still compare correctly.